The field on MainActivity that holds the in-app review client is called `adView`, although it has nothing to do with ads. Its doc comment says it asks the Play Store for the review flow. The misleading name makes review code that reaches through it, and the ad code nearby, harder to read. It should be renamed to describe what it holds, with no change in behaviour.

MainActivity declares `public ReviewClient adView`, documented as asking the Play Store for the in-app review flow. It sits right next to `interstitialAd` and the AdManager calls, so anyone reading the code would think it is an ad view. I'll rename it to `reviewClient`. It is public and read from outside, so I can't keep the change inside this class. ReviewButtonListener calls `activity.adView.requestReviewFlow()`, and ReviewFlowListener reads `activity.adView` when it builds the review intent. Both need the new name. Other references probably exist elsewhere, so I'll search the project for `adView`.

While I'm in ReviewFlowListener I'll also rename its `reviewContext` field to `buttonListener`. That lets me drop the local copy at the top of `onComplete`, because the field now reads naturally by itself. This is a pure rename. It needs no new test, only a successful compile and the review button still starting the flow.